Several test classes each define their own copy of the same helpers: opening the activity that was just started, reading a view's text, and checking toasts. The copies have drifted slightly apart. The deals test also picks the nearest-shop row by its position in the list, which breaks if the row order or layout changes. One shared version of each helper is wanted, and rows should be found by what they show.

DealsTest has its own static next(from, cls). It reads the next started Intent from the shadow, asserts the target class name, then builds and sets up that activity, with an unchecked cast. AccountTest, ShopTest and VoucherTest carry near-identical copies, and text and toast are also repeated. I am moving one next, plus text and both toast forms, into AppTest so every subclass inherits them, and deleting the local copies. The shared next needs no cast, because Robolectric.buildActivity(cls, intent) is already typed. SubmitOrderTest's next takes the same parameters but returns the Intent rather than a built activity. It would probably clash with the inherited static, so I am renaming it started and updating its callers, including CheckoutShopOneTest's static import.

In DealsTest the nearest-shops check gets the shop's inner ListView through getChildAt(1) on tuanlieiao_ListView1. That quietly assumes what sits at index 1, likely after a location header, and depends on which rows are laid out. I would rather find the row that shows "江门老火锅" using OrderTest.row. I still need to confirm that helper is static and reachable from this package. The test should keep pinning that clicking item 1 in that shop's list starts an activity with Tuan_id "2".